The profile-screen data source class is named MIneDataSourceImpl, with a stray capital I. Unlike its siblings, that typo makes it hard to find and easy to mistype. It should be named MineDataSourceImpl. References and comments should follow, and behaviour should not change.

MineModel builds its MineDataSource by calling MIneDataSourceImpl.getInstance(), a lazily created singleton shared by every MineModel. The only problem is the misspelt class name. It also shows up in MineModel's import and class comment, and in a comment in LoginDataSourceImpl about the shared PharmacistAPI.class lock. I rename the class properly, file included, instead of adding an alias or a correctly named wrapper. An alias would leave two names for one singleton, and the class has no state worth keeping apart. The constructor, the volatile INSTANCE field and the double-checked getInstance keep their shape and the same lock. Only the identifier changes.

Every reference has to move with it: MineModel's import, its construction call and its comment, plus the comment in LoginDataSourceImpl. Other callers, tests or reflective and config lookups by the old name probably need a project-wide search. On case-insensitive filesystems a rename that only changes case can confuse version control, so I check the file really moves. For tests, a compile is the main guard. A check that MineModel still gets the same MineDataSourceImpl.getInstance() singleton pins down that behaviour is unchanged.